This oil-order file still imports BasePresenter, ApiError and StringUtils from the old app.logistics.core packages. The rest of the app is being moved onto one shared set of base, network-error and utility classes. This file needs to compile against those same classes so every screen uses one consistent type hierarchy.

Today the file pulls BasePresenter, ApiError and StringUtils from app.logistics.core.base, app.logistics.core.net.error and app.logistics.core.util. Sibling files import the same three concepts from several other package prefixes, such as common.core.app, core.common.app and app.shared.core. Those sibling files are moving to com.solmetix.logistics.base.BasePresenter, app.net.error.ApiError and app.util.StringUtils. If this file keeps the old imports, its presenter and error-callback signatures no longer match the shared BaseActivity and view contracts. I could add type aliases or adapter classes, but repointing the imports is simpler and matches the other files.

The file already imports LogUtil, ScreenUtils and the rest from app.util, so StringUtils moving there keeps things consistent. I should still check that any overrides taking ApiError, such as onFail-style methods, bind to the new type. I should also confirm that the StringUtils methods this file calls exist in app.util.StringUtils. A clean compile of the module, plus a check that the presenter still attaches, is the main test.